The search test in MoreTest expects the magazine result to read "[时尚周刊] 2026-12-14" exactly. That date is hard-coded, so the test breaks whenever the seeded magazine data has a different addDate. The expected text should follow the actual fixture data.

Right now the search scopes table in MoreTest pairs each scope label with a query and the text the result row must show. For the 杂志 scope the expected text includes a literal date. The magazine's addDate comes from the store's seed data. Once that seeding changes or stops producing that fixed value, the assertion fails even though the feature works.

I'll build the expected string from store().row("magazine", 1).get("addDate"). That way the test reads the same source the app displays. I'm not loosening it to a prefix-only match, because the date is still worth pinning. I need to confirm that row 1 is the 时尚周刊 record the query "周刊" finds, and that addDate is formatted the same way the list row renders it. Otherwise the test is only asserting against its own misformatting. The 博友, 圈子 and 小说 entries stay literal.